A public static field in AgilityCourseRunner is named itemIdB, which says nothing about what it holds. It is set to the same item id that the bank restock check looks for and then passes into a withdraw task. Readers have to trace that flow to learn the field's purpose. The field should have a name that says it is the food item, with no change in behaviour.

Today itemIdB is set to _i[24] during setup. The bank check uses the same item: when _i[24] is missing from the bank or its quantity is less than _i[12], the check builds an IntTriple from itemIdB, _i[44] and _i[199] and adds it to withdrawTasks. So the field names the item being restocked, and the task points to food. The generic letter suffix sits next to itemIdA and hides that. I rename the field to foodItemId at its declaration, at the assignment in setup, and in the IntTriple in the restock check. The value and the logic stay the same. I leave itemIdA as it is, because nothing here shows clearly what it holds.

The field is public static, so other classes in the project could read itemIdB. I still need to search the whole project for it so that nothing breaks at compile time. This is only a rename, so a test should confirm that the withdraw task for the _i[24] branch still carries _i[24] as its first element. It should also confirm that the restock condition fires in the same cases as before.